Several Robolectric UI tests each carry their own private copy of the same recursive routine that walks a view tree and gathers TextView text. The copies are identical boilerplate that can drift apart. The tests should share one helper, so the test code stays smaller and consistent.

In MainScreenTest, a private static collect(View, List<String>) walks the decor view. It adds the text of each TextView, or else recurses into each ViewGroup child. MultiredditTest has the same method word for word, and ImageViewerTest's has() does its own walk. I plan to point MainScreenTest and MultiredditTest at a package-visible ProfileTest.collect, and to make has() delegate to AccountSwitchTest.find. That means checking that ProfileTest really exposes a collect with this signature and the same traversal order. I'll do that rather than create a new utility class, because those helpers already exist.

Once the local method is gone, the View, ViewGroup and TextView imports in MainScreenTest are unused and should go. MultiredditTest loses only its ViewGroup import; View and TextView stay imported there, so that file still needs a look for other uses. The assertions stay the same: the main screen must still list "Weekly discussion thread" and "City opens a new public library". If those pass, the shared helper behaves as the old copy did.